GetConnectionTypeUseCase and its neighbouring code call RxJava, logging and Android APIs through short, opaque names such as `i`, `m`, `e` and `a_2.a.c`. Nobody can tell what the code does or safely maintain it. The calls should use the real library API names, with behaviour kept exactly as it is.

In GetConnectionTypeUseCase, `connectionManager.connectionType` is chained through `.i { }`, which is clearly a flatMap. The lambda returns `Single.m(...)`, which is clearly Single.just. VPN and Wi‑Fi map to SwitchToMobileDataEvent and any other type maps to MobileDataConnectedEvent. The trailing `.e { a_2.a.c(it) }` logs the error as a side effect without swallowing it. That matches doOnError with Timber.e, because the `a_2` import stands where Timber should be. The meaning of these names is unclear at first glance, so I map each one by how it is used, not by guessing.

I keep the same branching and the same error propagation. I am only renaming, so the mapping of VPN and Wi‑Fi to SwitchToMobileDataEvent stays exactly as it is. The same treatment applies to GetOnboardingGateUseCase, SetOnboardingGateUseCase (fromCallable and map), the bundleOf args, the Timber.d calls, and the Firebase and Huawei builder calls. A test should check that each ConnectionType produces the expected event class and that an error from connectionType still reaches the subscriber.